ImageEditViewModel is the only edit view model that declares its type parameters as nullable, as EditOoiViewModel<Image?, Image.Builder?>. Its edit block and repository are typed around Image? as a result. It also still uses the old repository accessors, update and repository, which no longer match the shared edit base class. Bring it in line with the other edit view models: non-null Image types, the same repository live data, and edits stored as temporary values until saved. It should compile against the updated base class and behave the same as its siblings.

Right now the view model extends EditOoiViewModel with Image? and Image.Builder?. So bindEditAction hands the block an Image?, and createRepository returns OoiEditLiveData<Image?>. The edit path observes repository once. It skips a null image, builds a copy with newBuilder, runs the block and calls repository.update. The other edit view models (Task, Poi, Condition, Comment, SocialGroup) are typed on non-null models. They are all moving to the base class's repositoryLiveData, using observeForeverOnce on it and setTemporaryValue for the edited copy. Condition's commit becomes save. So the old repository/update calls here probably stop compiling, and the nullable generics clash with the non-null pattern used elsewhere.

I'll switch the generics to Image and Image.Builder. The block type and createRepository's return type become non-null too. The repository access and the write-back move to repositoryLiveData and setTemporaryValue. createRepository keeps its nullable ooiId. That matches Task and Condition, which are changing their id parameter to String? at the same time.

One edge case matters. The live data can still emit null before anything is loaded. So applyBlock keeps its parameter as Image?, and the early return stays in place. Only the block gets a non-null image. The existing comment still holds: a null image leaves the stored value unchanged.

A test should pin down three things. First, the block receives a builder and the loaded image. Second, the built result becomes the live data's value without being saved. Third, a null emission never invokes the block.